In GameFeatureHandler, the queue of features waiting to be handled is held in a field called eventBus. The name wrongly suggests a dispatch mechanism, when the field is really the pending list that isChanged reads and markChanged clears. Rename it so the code says what it does and readers are not misled. Behaviour must stay exactly the same.

Today the constructor creates one ObjectList, stores it in eventBus and also assigns it to features, the alias the start-up reads. onGameFeatureChange logs the change, appends event.payload to that list and sets enabled back to true. isChanged checks the list with contains, and markChanged removes the feature from it. The comment on markChanged already calls this "the pending queue", and isChanged copies it into a local named bus, so the name "eventBus" contradicts the class's own wording. I rename the public field to pending, and the local in isChanged with it. I keep features as an alias of the same instance, since its comment says the start-up reads the queue under that name.

Because eventBus is public and final, other code may reference it directly. Those callers need a project-wide search and must be switched to pending or features, or the build breaks. There is no logic change. A test should confirm that features and pending are the same object, that a change event makes isChanged return true, and that markChanged makes it false again.